View callbacks are misnamed across the auth screens. On the change-phone screen, a method named as if it toggles the submit button really shows or clears the invalid-phone error. Other screens enable their submit button through a method named like a loading toggle. Names should describe what each callback does, so presenters and views are not wired up wrongly.

In ChangePhonePresenter, the view interface declares setSubmitEnabled(boolean), but the presenter uses it to report a phone error. It passes false when newPhone is a valid phone that differs from currentPhone. Otherwise it passes whether newPhone is non-blank, so an empty field shows no error. The activity's implementation confirms this: true sets the invalid-phone error string on the input layout, and false clears it. The name suggests button state, which invites misuse, especially when other screens already use setSubmitEnabled to mean enabling a button. I'll rename it to setPhoneError(boolean shown) in the interface, the presenter calls and the activity. I'll also simplify the activity's odd ternary condition to test the flag directly.

Behaviour must stay identical. A blank input still clears the error, and setInputValid is untouched. The same renaming is needed elsewhere so the vocabulary stays consistent. setLoading, which actually enables the button, becomes setSubmitEnabled in CreatePassword and AddMobile. LoginView's setUsernameValid and setPasswordValid become setUsernameError and setPasswordError. Any other implementers of these interfaces probably need the same update. A test should pin down that a blank number shows no error, an invalid or unchanged number shows one, and a valid new number clears it.